The playback question fragment builds its question groups with local names, chatEntities and ansQuestionList, that suggest chat messages rather than a question and its answers. Rename them so the grouping loop reads plainly for whoever maintains it. Behaviour must stay exactly the same.

For each QuestionEntity in rawQuestionList, the loop makes a new list and puts the question in it. If getAnswerList() returns a list that is not null and not empty, it appends every answer after the question. It then adds that list to questionEntitiesList. The code works, but the names chatEntities and ansQuestionList look carried over from chat code. They hide the fact that each entry is one question followed by its answers. I am renaming them to group and answerList. That matches the comment further down, which already calls these lists groups.

This is a rename only. The null check, the size() > 0 guard, and the order of question before answers stay as they are. A question with a null or empty answer list still becomes a group of one. Both names are locals, so nothing outside this method has to change. A test that checks group contents and order should pass without edits.